The timetable module can show leagues, disciplines and fixtures, but it has no league standings. Users want to open a league and see its table. The table is split into groups, and each group gets a heading row with column captions. Below the heading, one row per team shows position, team name, matches, wins, draws, losses, goals and points. There are two forms of the view. The full-screen form shows every column. The compact form shows only matches and points. The existing screens must keep working, so the new layouts have to resolve through the module's data-binding lookup like the others.

The module's data-binding mapper currently knows eleven layouts. It maps each layout resource id to a small integer constant, from LAYOUT_ACTIVITYLEAGUESELECTION through LAYOUT_VIEWLEAGUETIMETABLEENTRY, using INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag, for example "layout/fragment_timetable_0", and then builds the matching *DataBindingImpl. Anything else throws an IllegalArgumentException. A second map, InnerLayoutIdLookup.sKeys, goes the other way, from tag string to layout id. If a layout is missing from these tables, binding it does not give a working binding, so the new standings screen has to be registered here.

I am adding three layouts: fragment_table for the screen, view_table_group_entry for the group heading, and view_table_row_entry for a team row. Their binding classes are TableFragmentDataBindingImpl, ViewTableGroupEntryDataBindingImpl and ViewTableRowEntryDataBindingImpl. Each group entry and row entry binding takes one entry variable. That variable is the Kotlin model item (ViewTableGroupEntry or ViewTableRowEntry) and carries an isFullScreen flag, which the layouts use to hide the columns that are only shown on the full-screen table. The group item already calls ViewTableGroupEntryDataBinding.bind(view), and that call goes through this mapper.

The constants in this mapper are numbered in alphabetical order of layout name. I keep that ordering instead of appending 12, 13 and 14 at the end. fragment_table sorts between fragment_league_selection and fragment_timetable, so it takes 4, and every constant after it moves up by one. The two view_table_* layouts sort last and take 13 and 14. The numbers are only private keys used inside this class, so renumbering does not break callers, as long as each constant stays unique and each one is paired with its own layout in the static block and in the switch. That pairing is the main risk. A constant that shifts without its case moving with it would send a layout to the wrong Impl.

The capacity hints also go from 11 to 14, for the SparseIntArray and the sKeys HashMap. The hints do not affect correctness, but they should match the real count. Each new case follows the existing pattern. It checks the "_0" tag and throws with the layout name in the message when the tag is wrong, so a mislabelled layout fails loudly, like the others.

Outside this file I also need the three XML layouts, with their layout tags and the entry variable. I need the binding base classes and Impls, the row item and a fragment that uses TableFragmentDataBinding, plus the BR.entry id, which probably already exists because other entry layouts use it. The sViewsWithIds in the group Impl refers to table_group_entry_matches and table_group_entry_points. Those ids have to exist in the group layout.

A test should inflate each of the three new layouts and check that DataBindingUtil returns the right Impl type. It should do the same for one or two of the older layouts, such as fragment_timetable and view_league_timetable_entry, because their constants moved. It should also check that getLayoutId for each new tag string returns the right resource id, and that binding a view with a wrong tag throws the expected message.